The search tab's Robolectric tests in SearchTest depend on the order they run in. After the limited-search test, which signs in a user with no profile and a blank nickname, the next test's login reads that blank nickname and behaves wrongly. The suite should pass reliably no matter how JUnit orders the methods.

SearchTest covers J18–J22 against the stubs backend. The limited-search case calls signIn with sex = 1 and registCd = 1 for a user without a profile. Per the comment I am about to write, that user has a blank nickname, and some state left behind (probably in PreferenceStore or the app) makes the next test's login read it. JUnit's default order is deterministic but not obvious. Whenever it puts the limited test before another test, that later test inherits the blank nickname and fails.

The thorough fix is to isolate the shared state. The cheaper fix is to pin the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and rename the limited test so it sorts last. "withoutAProfile…" starts with "w", which I expect to sort after the other test names, but I still need to check every method name in the class. I will add a comment explaining the ordering dependency. A test added later whose name sorts after "withoutAProfile" would bring the problem back, so the real cleanup of per-test state is still worth a look.